The order total, built by adding the outbound and return amounts, sometimes shows floating-point artifacts such as long trailing decimals or scientific notation instead of a clean amount. Passengers see this price, so the combined total must be exact and plainly formatted.

When `sum` holds a comma, the method splits it into `go` and `back`, parses both with `Double.parseDouble`, adds them and returns `String.valueOf` of the result. Binary doubles cannot represent most decimal fractions exactly, so sums like 0.1 plus 0.2 produce values such as 0.30000000000000004. `String.valueOf` may also switch to exponent form for large or small values. Either way, the displayed money amount comes out wrong or unreadable. Rounding the double would hide the symptom but keep the imprecise arithmetic. Parsing both parts as `BigDecimal` instead keeps exact decimal addition, and `toPlainString` avoids exponent notation.

I also trim each part, because a space after the comma would otherwise make the `BigDecimal` constructor throw. Scale follows the inputs, so "10.5,2.25" gives "12.75". A whole-number pair like "100,50" now yields "150" rather than the previous "150.0". Any display code that expects a ".0" suffix probably needs a check. The no-comma branch still returns `sum` unchanged. A test should pin down the 0.1 plus 0.2 case, integer inputs, and input with spaces.